The types that DelegatingWrapper works with have names that say nothing about what they are: F_2, V0_2, q_2, Q0_2, f_2, a_2, k_2 and the like. Several of them are also easy to mix up, since w1.q_2, x.q_2 and D1.q_2 are unrelated types that share a short name. This makes the wrapper's casts and interface list hard to read and review. The wanted outcome is for these types to carry names that describe their role, with the wrapper, its tests and the other callers using them, and no change in behaviour.

DelegatingWrapper holds one untyped delegate and implements a long list of interfaces. Each method casts the delegate to whatever it needs, and a wrong delegate shows up as a ClassCastException when that method is called. The methods do quite different jobs. z and l map child indices through a delegate whose c and d fields mark two boundaries. createPromise returns either a constant true state or a mutable false state that a callback later flips. maxVelocityPixels rejects non-positive or NaN components before building a velocity. setRegion copies four ints into a Region. m reads a scope value for a key. The logic in each is short, but what it means is hidden behind names like F_2, Q0_2 and Fc.f_2.

The problem is only the names. Reading z, you cannot tell that the manager is a date field format, or that the qualified D1.q_2 is a velocity and D1.k_2 an integer rectangle. In the interface list, the imported q_2 and the fully qualified x.q_2 both appear and look related, but they are different types: an offset mapping in one package and an indexed getter in the other. The splash screen constructor picks c2.f_2 on SDK 31 and above and a4.LegacySplashScreen otherwise, and only the second name tells you anything.

I could add comments or type aliases in this file and leave the types alone. But then every other caller still sees the old names, and aliases would add a second name for each type. Renaming the types themselves is the better choice. The new names should follow what the code already uses them for: DateFieldFormat for the index manager, PlatformSplashScreen to match LegacySplashScreen, Velocity and IntRect for the D1 types, ScopeValue, ScopeKey and ValueScope for the lookup in m, and AnyState, MutableStateFactory, ConstantBooleanState and EmojiFontLoadedCallback for createPromise. The static lookup in h1 that m calls also gets a descriptive holder. It returns the scope's entry for the key, or else the key's default.

The tricky parts are the qualified references and the shared short names. D1.q_2 shows up several times inside maxVelocityPixels, including in the error message template, and every one must change. Only the name changes; the string text stays the same. x.q_2 must become x.IndexedGetter separately from the imported w1.q_2 becoming OffsetMapping, so that neither lands on the wrong type. The method signatures, such as m returning a scope value, have to keep matching the interfaces once those interfaces are renamed. Nothing about the conditions should move. That covers the comparisons against manager.c and manager.d, the SDK 31 check, the contents.c() == 1 check, and the negated > 0.0f checks that also catch NaN.

Other files refer to the same types, so the rename has to reach them too. ViewCallbackFunction casts to or builds several of the r1, o1, j0 and g1 types. The tests for both classes build instances by their old names. There are probably more users elsewhere that still need to be checked, so I will search the project for each old name rather than trust the files I have open.

The tests should show that behaviour has not changed, not just that the code compiles. On SDK 31 and above the constructor should install the platform splash screen, and at 30 the legacy one. The date field mapping should give the same index lists in both directions. createPromise should return the constant state when the check reports 1. maxVelocityPixels should keep its result and its exact NaN error message. setRegion should give the same bounds. m should return the default first and then the held value once it is put in the scope.